When an update download cannot reach the server, the app fails badly: the download dialog never goes away and the user gets no message saying what happened. A failed connection should end the same way as any other failed download. The download dialog should close and a short message should appear, so the user is not left waiting on a dialog that will never finish.

In `UpdateService` the call `ApiFactory.getWebApi().downloadFile(url).body()` runs before the `try` inside the IO `withContext`. A connection error is thrown right there, outside the handler. Nothing sends `download_complete`, so the `UpdateFragment` listening for that broadcast never dismisses itself. The exception probably also escapes the coroutine. A null body already sends `download_complete`, but only after the request has returned.

I'll move the request inside the `try`. In the `catch` I'll send `download_complete` before `reportError(e)`, so every failure path closes the fragment. I prefer this to wrapping just the network call in its own handler, because it also covers errors later in the copy. That catch sends from the IO context, not from Main as the null-body branch does. I believe `sendBroadcast` is fine from any thread.

The test binds a real `UpdateService` and opens main. It then calls `UpdateFragment.showDownloadFragment` with a local URL on a port nothing listens on. It waits until the "UpDateFragment" tag is gone and a toast is shown. I expect the toast comes from `reportError` or from the fragment's completion handling, but that still needs a look.